The contact button on a listing stops working once the listing data moves the phone number to its contact details. It still reads the number from the old phone object, both for the masked preview and for calling. The masked preview, the revealed number and the call action should all use the contact's phone number.

Today the view holder reads listing.getPhone().getNumber() in three places. One is the masked preview, which keeps the first five characters and appends " XXX-XXXX". The others are the reveal step and the call, which goes through IntentUtils.callPhone. The listing model now keeps the number as a plain string under getContact().getPhone(), so these reads have to move there. The call path also switches to IntentUtils.dialPhone. That probably opens the dialer with the number filled in rather than placing the call directly, which is probably the reason for the rename.

The substring(0, 5) still throws if the contact phone is shorter than five characters. A null contact or phone also fails. I keep those assumptions as the existing comment states them. The favourite logic stays the same: revealing adds the id, so later binds show the full number. A test should check three things. The masked text is the first five characters plus the mask. The reveal shows the full contact phone. A favourite listing dials the contact phone.